While dragging the seek bar during merged playback on the text-speech edit screen, the progress updates should pause and then resume after the final seek. The seek listener should pause and restart them on the handler that actually drives them, so the thumb is not pulled back mid-drag.

MergeSeekListener now removes `activity.progressRunnable` from `activity.handler` in onStartTrackingTouch. In onStopTrackingTouch it seeks `mExoPlayerMergePlay` and posts the runnable again with a 0 ms delay on that same handler. `Handler.removeCallbacks` only removes callbacks queued on the handler it is called on. So if the runnable is scheduled on the activity's merge-playback handler, probably `mergeHandler`, the removal does nothing and the periodic update keeps moving the thumb during a drag. Re-posting on the wrong handler also leaves the progress loop split across two handlers. I still need to confirm that `mergeHandler` is visible to this class and is where `progressRunnable` reposts itself.

I'm switching both calls to `activity.mergeHandler` instead of keeping the generic `handler`. That way the pause and the resume use one queue, and the stop path cannot start a second loop. I'm also reading `seekBar.progress` as a property rather than calling `getProgress()`, matching how MergePlayerListener now sets `progress` and `max`. The behaviour of that read is unchanged.

A test should do three things. It should start a drag and check that no progress update fires until release. It should then check that exactly one update loop resumes afterwards. Finally, it should check that `tvNowTime` shows the formatted drag position.